Callers of the ad cache want two plain entry points, one to ask whether a slot's interaction ad is loaded and one to preload it, named `isLoaded` and `preload`. Today they must know the interaction-specific calls. Separately, one cached-state check in this class asks whether a feed is cached when it should ask whether the slot is playable.

One of the boolean checks in AdCache fetches the api object and returns false when it is null or when anything throws. Otherwise it returns api.isFeedCached(slotId), which answers a feed-cache question rather than whether the slot can actually be played. I switch that call to api.isPlayable(slotId) and keep the null guard and the catch-all false as they are. Whoever calls this check should probably get a look, since a feed-cached slot and a playable slot may differ.

For the new entry points I add isLoaded(activity, slotId) and preload(activity, slotId) as thin static wrappers around isInteractionCached and loadInteraction. I prefer this to renaming those methods, because existing callers keep working and no cache logic is duplicated. A test should check that isLoaded gives the same result as isInteractionCached, including false when there is no api. It should also check that preload triggers the same load as loadInteraction, and that the changed check follows isPlayable.